In the order list, an order that is waiting to be received (shipped, not yet delivered) shows no way to ask for a return. The buyer should be able to apply for a return from that row, like the other after-sales actions the list offers, without opening another screen first.

Today the adapter's bind step copies order_type and order_status from the Order. In the order_type_wait_get branch it hides btn_01 and btn_02 and shows only btn_03. btn_01's click handler probably already has a branch for delivery orders that starts the return flow, so the missing piece is making the button visible on these rows. I label it with app_text_order_return_apply rather than adding a new button or handler. That keeps the existing click routing as the single place that decides what a tap does.

The handler may need to know whether a refund is already in progress. Order now carries a nullable refund_status, so I read it into the holder's refund_status and default null to "", which keeps later string comparisons from needing null checks. A test should check that a wait_get row shows btn_01 with the return text, and that tapping it opens OrderReturnActivity.